The deprecated lookup in ConversationCacheManager that should give the other member of a one-to-one conversation, getPtoPConversationPartner, always returns null. Code that still calls it gets no partner, even when the conversation and contacts are already cached. It should return the cached contact for the other participant of a two-person conversation, and null otherwise.

At the moment getPtoPConversationPartner ignores its argument and returns null. Any caller that uses it to label a direct chat or to find who it is talking to is left without a result. The model already holds what I need. mModel.getConversations().getConversation gives the conversation and its members as IBriefPerson entries. mModel.getContacts().getMe() identifies the local user, and getContacts().getById resolves a full contact. So I can work this out from the cache without any new request.

I only treat a conversation as person-to-person when it exists, has a non-null member list, and has exactly two members. Otherwise I return null. I pick the member whose id is not mine. If getMe() returns null, I take the first member whose contact resolves. That is a best guess, but it is better than returning nothing. getById returns an IPerson and the method signature promises a Person, so I check with instanceof instead of casting blindly. If the partner's contact is not cached, or is some other IPerson type, the method still returns null. Tests should cover these cases: a two-member conversation returns the other person; a conversation with three members, or one missing from the cache, returns null; and a partner whose contact is not cached returns null.